Two comments in the video adapter no longer match what the code does. The unlock loop's comment says items are removed from both the shown list and the full list. The moveFile comment says "original folder." Both should state the behavior accurately so future readers are not misled.

The unlock path has a comment above the reverse loop over displayedItems. The loop checks selectedItems for each index, and the comment says the unlocked items are removed "from the shown and the full list." The comment on moveFile says it copies the hidden file "back into its original folder." Judging from related work, the unlock loop probably now removes only from the full list, and the shown list is likely refreshed some other way. That other handling still needs a look to confirm. For moveFile, the destination File is the parent of the new file, since the target is new File(destination, source.getName()). Calling it the "original location" is the wording I prefer here.

I'm only rewording the comments. The logic, the loop bounds, and the "reverse for the same index-shift reason as in delete" explanation stay the same. There is no behavior to test, but I should check that the loop body really touches only the full list. If it does not, the new comment will be wrong in the other direction.